The click and menu handlers start their view-model coroutines through two opaque helpers, `e.p.a.h.a0` and `k.i.b.f.w`. A reader cannot tell from these names that the work runs in the view model's own scope. The profile post menu (block user, bookmark) and several other screens use these helpers. The launches should read as plainly named, readable calls while keeping exactly the same behaviour.

In PostActionListener, the menu callback starts its work in one of two ways. In one branch it toggles blocking of the post's author with ToggleBlockedUserCoroutine. In the other it creates a bookmark with GetCreateUserBookmarkedCoroutine. Both start through `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, block, 3, null)`. Reading the call, `k.i.b.f.w` supplies the view model's coroutine scope, and `a0` is the launch-with-defaults entry point. The trailing 3 looks like the default-argument mask for the two nulls. I intend to express the same call as `CoroutineUtils.launch(ViewModelKt.getViewModelScope(viewModel), …)` and keep every argument, including the null context, null start, the mask 3 and the coroutine constructors, identical. That way the only thing that changes is readability, not dispatching or cancellation. I prefer this to rewriting each site as idiomatic Kotlin or inventing a per-view-model helper, because a mechanical one-to-one swap is easy to review across many files.

The same pattern recurs in the infinite-scroll, refresh, confirm, sign-up, sign-out and bookmark listeners, so they get the same treatment. Sign-out passes an explicit dispatcher and mask 2, and those values must be preserved. UnreadCountObserver already uses `CoroutineUtils.launch$default`, and only its scope lookup changes. Each file needs the two new imports, except UnreadCountObserver, which already imports CoroutineUtils and needs only ViewModelKt. A test should confirm that each action still launches its coroutine on the view model's scope.